The event list section looks up cursor columns through Event.getProjection().indexOf(...). That lookup no longer fits the reworked Event column API, so the section must look up column positions by name in the current way. It must still read the stop/start times and the venue serial correctly.

In CursorListSection, the loop over the cursor finds column positions with Event.getProjection().indexOf(name). It does this for "event.time_stop", for "event.time_start" when the stop time is empty, and for "venue.serial". The Event model's column description is being reworked alongside other renames in this area. That probably means the projection no longer gives a plain list to call indexOf on, while Event.getEventColumns().indexOfName gives the same name-to-position mapping. I am switching all three lookups to that call. I am not caching the indices or hard-coding them, because that would be a larger change than the rename needs.

The behaviour must not change. The stop time still decides whether a row is past. The start time is used only when no stop time is stored. A serial of 0 still means no venue has been seen yet. One thing needs a check: indexOfName has to return the same positions that the cursor was queried with, and it must fail in the same way for a missing name. A test should feed a cursor with and without a stop time and check past/venue grouping.